The paper preview screens fill their fake clock and date from AppUtil.getCurrentDate2() and getCurrentDate1(). The numbered names do not say which returns the time and which the month-day. The helpers should say what they return, and the tag-adapter parameter should have a clear name, so the code stays easy to read.

In this activity's setup, the tag adapter's getView takes a parameter called o and puts it into the tag TextView. After that, tvTime is set from AppUtil.getCurrentDate2() and tvDate from getCurrentDate1(). The only link between helper and field is the field name, so a reader cannot tell from the call whether the two are swapped. I will rename the helpers to getCurrentTime and getCurrentMonthDay and rename o to tag. Their bodies and output formats stay the same. Keeping the old names with a comment would leave the ambiguity at every call site.

Renaming the helpers means changing every caller. The static and dynamic preview activities and their download variants all call the old pair, so they change together. I will also search the rest of the project for other uses. While doing that I am tidying similar unclear local names in the dynamic activities, for example localUri becomes uri and mVideoContentValues becomes values. Nothing should behave differently. The check is that the project compiles and each preview still shows the time in tvTime and the date in tvDate.